The free music list's row does not match the music screens' current contracts. The player's current track can be absent before anything plays, but the row requires one. Its call to MusicCard also uses argument names that card does not take. Make the row build and render cleanly with no track selected.

Today FreeMusicItem takes the current track as State<Music>, so it assumes a track is always present. But "no track yet" is a real state, and the view model's setMusic accepts a null Music. The same State is passed down to MusicItemClick and held by NeuralMusicListContent, so the type has to loosen in all of those places together. A default placeholder Music would avoid widening the type, but it would be mistaken for a real selection, so I'm making the State nullable. Anything that reads Music.value now has to handle null. Probably that means the selected/playing checks should treat null as "not this card."

The MusicCard call passes bckColor, selectedMusic, onItemClick, onSeekBarClick and seekTime. I'm renaming those to color, selected, musicClicked, seekBar and progressMin to match the names MusicCard is expected to take; its signature still needs a look to confirm them. The values passed stay the same. A test should render the row with a null track and check that no card shows as selected and that tapping a card still dispatches through MusicItemClick.